Some local variable names in MainFrame mislead or say nothing. In the "showStandOnMap" message handler the two parameters are read into `mapname` and `name`, but they actually carry a stand record id and a hall id. In the statistics ping the URL string is called `temp`. Rename these so the code says what it passes around, and change no behaviour.

In the "showStandOnMap" branch, MainFrame casts `params[0]` and `params[1]` to String and passes them to `messageReceiver.showOnMap`. It stores the result as `middleRightScreen` and calls `showScreen`. The locals are named `mapname` and `name`, but the values are a stand record id and a hall id, so anyone reading the handler gets the argument meanings wrong. I'll call them `standRecordId` and `hallId`. The order passed to `showOnMap` stays the same. Only the local names change, so no callers or message senders need to change. I should still check that the `showOnMap` parameters are named to match, so the meaning holds across the call. In the count request, `temp` holds the full stats URL. It is printed and handed to `parser.getConnection`, so `url` fits better.

This is part of a wider cleanup that also drops unused timing and debug locals and fixes the `parsedOjects` typo elsewhere. Here I only rename and leave the logic alone. The URL string, the println, the `Math.abs(id)` handling and the return value in the message handler all stay exactly as they are. The connection still sends the request by opening the input stream. Because behaviour does not change, a test can only confirm that "showStandOnMap" still passes `params[0]` then `params[1]` to `showOnMap` and returns false, and that the stats URL is still built the same way.